The Facebook-failure fallback in ExitAdListener and AdActivity reads the "facebook_ad_ratio" preference into a variable whose name does not say it is the Facebook ratio. The ExitAdListener constructor parameter is also named after a dialog, not the manager it receives. Readers can misread this code. The names should match what the values actually are, with no change in behavior.

When the Facebook native ad fails, ExitAdListener reads the "facebook_ad_ratio" int preference, defaulting to 0. It calls owner.loadAdmobBanner(false) only when the value is exactly 100. AdActivity has the same check inside its preferFacebook branch. In both places the local is called aAdRatio, which hides that it is the Facebook ratio. The ExitAdListener constructor takes an ExitAdManager but calls the parameter localBaseExitDialog. I'll rename the locals to fbAdRatio and the parameter to exitAdManager. The equality with 100 stays as it is, and so does the comment saying only exactly 100 triggers the fallback. This is a rename, not a rethink of the threshold.

The change goes in both files together so the same preference read looks the same everywhere. DashboardActivity also mixes StartIntentTask and StartIntentCommand with StartIntentAction. I'll move both call sites to StartIntentAction and drop the unused imports. Before deleting the old classes, I still need to check that nothing else uses them and that StartIntentAction takes the same (context, intent) arguments. A test should pin this down: a failed Facebook ad loads AdMob only when the ratio is 100, and not at 0 or 99.